The statistics reporter no longer builds. The shared manager it uses has had methods renamed across the project: the URL request call and the user-id getter go by new names. Update the reporter to match so reporting keeps working unchanged.

StatisticsReporter sends each queued URL through the manager instance with a 15000 timeout on both connect and read. A non-null response marks the URL true in urlStatus, and null counts as failure. It also calls init(context) and then reads the user id from the same instance. That manager now names the request method requestUrl and the id getter getUid. It probably follows the same rename sweep that turned setUserId into setUid on the records in AppInstallUtil. So the old sendRequest and getUserId calls no longer resolve. The fix is to switch to the new names and keep the arguments, order and handling as they are.

I am not adding wrapper methods with the old names to keep old callers alive. The rest of the project is moving to the new names, and aliases would only leave two ways to do the same thing. Behavior has to stay identical. init still runs before getUid, and a null id still leaves "uid" out of every payload. The unboxed urlStatus lookup relies on upload putting every URL into the map, and that stays untouched. Any other callers of the old names still need a look. A test should pin down three things: a null response counts as failure, a non-null one as success, and a null uid is left out of the payload.